The main activity's code uses names that mislead readers. The field holding the add-app dialog is named as if it were a progress dialog. The grade dialog's override flag is named as if it came from a URL, yet its own comment says it comes from the menu. A few locals carry vague or odd names, such as a lambda called an imitation add, and Crashlytics calls pass a bare numeric priority. I want these names to say what they hold, with no change in behaviour, so the activity is easier to maintain and review. The tests that reach into the activity must keep working.

The activity keeps a nullable `progressDialog` field of type `AddAppDialog`. The `btn_add` click handler assigns it and then shows it. Nothing about it is a progress dialog. It is the picker for choosing apps to clone, and its waiting state is only one mode of it. The misleading name spreads into tests that read the field from the activity to drive the dialog, so anyone reading them has to map "progress" to "add app" in their head. Renaming it to `addAppDialog` makes both the activity and the tests say what they mean.

`showGradeDialog` takes a `fromUrl` parameter that defaults to false. The comment right above the check says an explicit request from the menu bypasses the prompter's schedule. The name and the comment disagree. I'm going with the comment, because it describes the intent, and renaming the parameter to `fromMenu` removes the contradiction. The condition uses the non-short-circuiting `or`, so `GradePrompter.shouldShowGrade()` is still evaluated even when the flag is true. A rename leaves that exactly as it is. Any caller that passes the argument by name would need updating. Callers probably pass it positionally, but I should search the project to be sure.

The smaller renames are local. In `onItemClick` the holder's data is bound to `iw`, which is opaque, so `item` reads better. In the shortcut prompt, the positive listener builds a lambda named `imitateAdd` that pins or installs a shortcut. `addShortcut` describes it. The shortcut prompt and `InstallCleanup` copy `appItem.name` and `appInfo.name` respectively into a local called `appNameChineseCompat` before using it once. That name is unclear and the local adds nothing, so I'm inlining `appItem.name` and `appInfo.name`. I considered keeping a renamed local instead, but a single-use alias only adds noise. In `InstallCleanup` the `!!` moves with the expression. A null name still throws before any uninstall or delete, which is what the existing comment promises.

The Crashlytics calls pass the literal 4 as the priority. That value matches `android.util.Log.INFO`, and using the constant makes the level readable at the call site. It needs the `android.util.Log` import. The numeric value sent is the same, so logging output does not change. The two log lines stay where they are: a null result still logs and then skips via `continue`, and the success line still runs for every non-null result, whether or not the app was counted as installed.

The field rename is the only change visible outside the file. It is a public property, so the tests that read `activity.progressDialog!!`, in the clone test and the shared test support helper, must switch to `addAppDialog`. I'll also search for other references such as layouts, other activities, or reflection, though I don't expect any. The other renames are private to their scopes.

Existing tests should pin this down without new assertions. The clone test and the support helper open the dialog through `btn_add` and read it back from the activity, so they check that the renamed field is still assigned before `show()` is called. If I want coverage for the grade path, a test could call the menu entry and confirm the dialog shows regardless of the prompter's schedule. Since behaviour is meant to stay identical, the main check is that everything compiles and the current suites pass unchanged apart from the field name.